In the recommended media discover cards, the avatar image is only ever loaded from the teaser URL, and it stays blank when that URL is missing. The card should show the main image URL and use the teaser only as a fallback, so cards look complete.

Right now the view holder in `WidgetRecommendMediaItemDiscoverViewHolder` reads both `imageFileUrl` into `imageUrl` and `teaserFileUrl` into `imageError`. It then only loads `imageError` into `binding.avatarImage`, and skips loading entirely when that is null. The main image URL is fetched but never used. The variable name `imageError` already hints that the teaser was meant to be the fallback, not the primary source. So a card that has a main image but no teaser shows nothing. A card that has both shows the teaser instead of the real image.

I'll load `imageUrl` as the primary request and pass a second Glide request for `imageError`, with `centerCrop`, through `.error(...)`. I'm keeping the crossfade, the DATA disk cache and the centerCrop on the main request. I'm dropping the null guard because Glide handles a null model by going to the error request. If both URLs are null or both fail, the view is left empty or shows the final failure, which is probably acceptable.

I also want to check whether recycled views need clearing when both URLs are null. A test should confirm three cases: the main URL is shown when it is valid, the teaser shows when the main URL fails or is null, and nothing crashes when both are null.